In checkout, the step header (shipping method, payment method, order review) doesn't work as navigation. Tapping a step I've already passed doesn't take me back to it. Tapping shipping starts that step over: it reloads the methods and stacks another screen on top. The header toggles are never made tappable for the steps I've reached. I want the header to work as a way back. Every step I've reached should be tappable, and tapping one should return me to that step as I left it, dropping the later steps, just as pressing Back would.

Right now `onShippingStepClick` always runs the fresh path. If shipping is off, it jumps to `onPaymentStepClick`. Otherwise it fetches the shipping methods and shows a new step. `onPaymentStepClick` always hands off to `CheckoutNavigator.continueToPayment()`. Neither checks whether its step is already on the back stack. `CheckoutActivityData` holds three clickable flags for the header toggles, but it only has bindable getters. Nothing in the activity ever turns them on, so the header cannot serve as a way back even though the class doc already describes a back stack of steps.

The fix has two halves. First, each step click should prefer returning over reloading. I'll add a `backTo(Class)` helper. It looks the step's fragment up by its simple class name, and if the fragment is there, it calls `popBackStackImmediate` with that same name and flags 0. That keeps the named entry and pops everything after it. `onShippingStepClick` and `onPaymentStepClick` call it first and return early when it succeeds. Putting the check before the shipping-disabled branch is fine, because with shipping off there is never a shipping fragment to find. This relies on each step being added with its simple class name as both fragment tag and back-stack name. I still need to look at where the steps are pushed to confirm that, or popping by name won't find the entry.

Second, the toggles. I could set the flags by hand at each step transition, but then Back and pops would have to clear them too, and they would drift. Instead, I'll register a back-stack-changed listener in `onCreate`. On every change it recomputes all three flags from whether the matching fragment is present. That covers forward moves, Back, and `backTo` in one place. It needs setters on `CheckoutActivityData` that call `notifyPropertyChanged` with the `BR` ids, so the binding refreshes the header. I should check that the layout actually binds the toggles' clickability to those properties. The order review flag is computed the same way. Whatever handles tapping that toggle is outside these two methods, so I'll check it separately.

Edge cases. After `backTo(ShippingMethodFragment)`, the payment fragment is gone, so the payment toggle should drop back to not tappable. Tapping the step that is already showing just pops nothing and leaves it in place. Since `backTo` returns before any request, going back must not hit the server again or discard the shipping choice the user made.

Tests should drive a signed-in checkout to the payment step or the review, then tap the shipping toggle. They should assert that the shipping list is shown again with its selection, and that no second shipping screen was stacked: one Back from there should land on the address step. They should also assert the toggles' clickability before and after, so reached steps are tappable and popped steps are not.